When a table's active orders are re-merged, the consumer avatars start fresh, but the unpaid order count carries over from an earlier merge and keeps growing. The count should start over at the same time as the avatars, so each refresh shows the true number of unpaid orders instead of an inflated one.

In AllTableFragment, while active tables are merged into the table list, a match that is not the first one for a table adds its avatar to the existing consumer_avatar_path list and marks the table as shared. The first match builds a new avatar list, sets the display name and code, and so drops the avatars left over from an earlier merge. The comment there says that the unpaid count does not get this treatment and keeps growing from its old value. Whatever later adds to the count on each match therefore stacks onto a stale total every time the merge runs again.

The fix I want is to reset the count to zero with setUnpaidOrderCount(0) in that same first-match branch, right beside the avatar reset, so both start over together. I will also update the comment. Clearing the count in some outer loop would be the other choice, but that would touch tables that have no match this time. I still need to check whether a table with no match should keep its old count. A test should merge the same data twice and check that the unpaid count is the same both times.